The view-model binding modules for LevelsPageElementV1ViewModel and several sibling page-element view models key their entries into plain class-keyed maps. Hilt's view-model factory probably does not pick them up as Hilt view models, so they may fail to resolve at runtime. They should register in Hilt's view-model collections like any other.

Today LevelsPageElementV1ViewModel_HiltModules contributes two map entries under a LazyClassKey for LevelsPageElementV1ViewModel. The abstract binds method maps the class to the ViewModel instance, and the static provide method maps the class to a boolean true. Both carry only IntoMap and the key, with no qualifier. They therefore probably land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings rather than the qualified maps Hilt's internal view-model factory reads. My guess is that the factory then does not see these view models as Hilt-injected. I qualify binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle.

I keep the existing LazyClassKey rather than switching key style, because the key already matches the view model. Each method just needs its qualifier. The same fix applies to the Kanban, Gallery, CalendarPage, CalendarDayModal and LevelsV2 modules, so I apply it uniformly. A test should request each of these view models through the Hilt factory and check that it is constructed with its dependencies injected.